When an audio recording fails to start, for example because the recording folder can't be created, the recorder screen is left in a half-started state. A toast appears, but the back button, track list and label don't return to ready. The screen should look ready to record again so the user can leave or retry cleanly.

When the record button starts a take, RecorderView sets up the UI for recording before calling recorder.startRecord(). The setup probably includes hiding rootBack, adding a recorder part to tracksView, disabling the tracks and changing the button and time label. If isRecordStarted() comes back false, the current code only resets the recording flag, shows the toast and calls listener.onPausePlay(). The back button, the tracks view, the stray part, the label and the button icon all stay as they were set for recording. So I need to undo those visible changes in that failure branch.

There is one edge case. If the recorder's status is STATUS_PAUSE, the failed start was a resume, and the earlier part belongs to an existing take, so it should stay. Only a fresh take removes currentPart and re-enables tracksView. In both cases rootBack is shown again, timeLabel gets tap_to_record_text and the record drawable comes back.

A test should make the record folder a file so the start fails. It should then check that rootBack is visible, the tracks are enabled and the label is reset. Finally, going back should leave zero audio tracks.